Fragments built on the shared base fragment cannot contribute items to the options menu, and a fragment's toolbar can stay hidden even after it has been set up. Fragments also have no simple, null-safe way to close their host activity, for example after a successful login. The base fragment should handle all three so screens behave consistently.

Today BaseFragment's onCreateView stores the inflater and container, calls initView and loadContent, and returns contentView. It never calls setHasOptionsMenu, so subclasses get no options-menu callbacks unless each one opts in itself. setupToolbar finds R.id.toolbar and wires up the listener, title and menu, but it never touches visibility. If a layout starts with the toolbar hidden, setting it up leaves it invisible. I'll call setHasOptionsMenu(true) in onCreateView before initView, so every subclass gets menu callbacks. I'll also make setupToolbar set the toolbar to VISIBLE, and update its doc comment to say it shows the toolbar.

Subclasses such as LandFragment currently call finish() from a delayed Handler runnable after login. By the time that runnable fires, the fragment may already be detached and getActivity() may return null. I'll add finishActivity(), which does nothing when there is no activity and otherwise calls finish(). Other callers of the old finish also need to move to the new method. A test should check that the toolbar is visible after setupToolbar, and that finishActivity does not throw once the fragment is detached.